After switching between the English dictionary and the Urdu search screen, the fragment that was left keeps reacting to typing in the shared search field, refreshing the suggestions behind the current screen. Only the visible screen should respond to that field.

The search EditText belongs to MainActivity and outlives both EnglishDictionaryFragment and UrduSearchFragment. Each fragment adds an anonymous TextWatcher to it in onViewCreated and never removes it. When the user switches screens, the destroyed view's watcher stays on the field, so typing still runs the old screen's search. It probably touches stale views or replaces the suggestions adapter. I keep the watcher in a searchWatcher field and call removeTextChangedListener in onDestroyView. In the English fragment that goes before super, next to the keyboard hiding that is already there. The Urdu fragment needs the same removal in its own teardown. Holding a reference is simpler than clearing every listener on the field, which would also remove the new screen's watcher.

In DictionaryTest, each switch test should capture the suggestions adapter, type into the shared field ("ap" after leaving English, Urdu text after leaving Urdu), and assertSame that the adapter has not been replaced.